The comments in the click handler for loading the next level are misleading. They say the zoom-out pivots on the board centre and give a 480 x 370 board example. The code actually hides the next-level button and measures that button. The comments should describe the button, so readers aren't misled about what is animated.

In onClick, when gameTimer.canSkip() is false, the handler sets the view from Main.nextLevelButtonOf(mainActivity) to visibility 4, which is View.INVISIBLE. It then builds pendingAnimation once, through AnimationFactory.createZoomOut. The pivot is that same button's getWidth() / 2 and getHeight() / 2. The two comments above this code talk about "the board" and use a 480 x 370 board example giving (240, 185). That doesn't match the object being hidden and measured. The point that INVISIBLE keeps the layout size, so the width and height read afterward stay valid, is correct. It just names the wrong view.

This is a comment-only fix. I'll replace "board" with "button" in both places. I'll swap the example for a 96 x 96 button, which gives (48, 48), so the arithmetic still halves each dimension the way the code does. No behaviour changes, so no test is needed. I'm leaving the magic 4 in place, since the comment already explains it.